The Sudoku frame's entry point passes the application name with a hard-coded version string and build number to the GUI initialiser. These drift out of step with the real release. The frame should report the project's actual version and build from one shared place, so releases stay consistent.

Right now `main` in SudokuFrame calls `ApplicationUtil.initGuiApplication("Sudoku", "1.0.4", 443, SudokuSettings.class)`. The version and build are literals buried in the GUI class, so every release means editing this line by hand, and nothing ties it to the logic package. The same kind of cleanup is going on elsewhere: magic step codes in `showStep` calls are becoming named constants on `SudokuSolveStepInterface`, and the "123456789" key checks in SudokuCell now use `Sudoku.ALLOWED_VALUES`.

I'll read the values from a `SudokuVersion` class in `sudoku.logic`, using `VERSION` and `BUILD`, and import it here. That way the frame and anything else needing version info share one source. The types have to match the existing `initGuiApplication` signature: a String version and an int build. It's still worth checking that nothing else keeps its own copy of "1.0.4" or 443. A quick test should confirm that the frame starts and reports the same version and build as `SudokuVersion`.